Users can't back up their weight tracker data or move it to another device. They want a full export of every stored record into one backup file, and a way to import that file later, so their history survives reinstalling or changing phones.

The ObjectBox DAO only offers date-scoped reads for sports and body-fat records. listSportsRecords and listBodyFatRecords query between startOfDay and endOfDay of a given day, and findSportsRecord looks up one day. A backup needs every record, and walking day by day is clumsy because the date range is unknown. So I'm adding listAllSportsRecords and listAllBodyFatRecords to WeightTrackerDao. The ObjectBox versions call ensureInitialized and then run an unfiltered query ordered by time descending, the same ordering the per-day queries use. CompositeWeightTrackerDao just delegates to them.

I'm also making the ObjectBoxWeightTrackerDao constructor public, probably so code outside its package can create it. Other implementations of the interface need the two new methods too. A test should check that the new methods return records from several different days, in descending time order, and return an empty list when the store is empty.